On the person detail screen, tapping the collect/uncollect icon or the share button before the person's details have loaded crashes the app. Both buttons should simply do nothing until the details are available, so that an early tap no longer kills the activity.

In the click handler of PersonDetailActivity, the R.id.im_shoucang_icon case decides whether to collect or remove the person, keyed on projectId. The R.id.righttext_imgback case builds a ShareObject by calling userInfo.getUserBaseInfo().getNickName(). userInfo is probably filled in by a network callback, so it stays null until loading finishes. A tap before then dereferences null and crashes. The collect path probably reads userInfo too, though I should check its branches.

The smallest fix is to break out of each case when userInfo is null. Disabling the buttons until load would also work, but it means tracking view state in every callback, including failure ones. A plain guard covers every path. It does not cover a non-null userInfo whose getUserBaseInfo() is null; that case still needs a look. A test should tap both buttons before loading completes and confirm there is no crash, no share sheet, and no collect request.